The items-per-review slider does not respect the minimum value. When it moves, the label shows the raw slider position instead of the real count, and the initial position ignores the minimum. The label and the slider should always match the actual setting, which never goes below the minimum.

Right now `seekBar` runs from 0 to `mx` with `setMax(mx)`. `onProgressChanged` writes `progress` straight into `txt_nr`, and the startup animation goes to `itemsPerReview`. `SeekBar` always starts at 0, but the allowed range starts at `min`. So dragging to the far left shows 0, and the bar's position is out of step with the real value. Each time the user drags, the label drifts from the count that is saved. I will shift the bar so that it measures the offset from the minimum. The range becomes `mx - min`, the animation target becomes `itemsPerReview - min`, and the label shows `min + progress`.

That way the shift is applied the same way in all three spots. I could clamp `progress` to `min` in the listener instead, but the bar would keep a dead zone at the left. The code that saves the value on stop-tracking probably also reads `progress`, and it needs a look to make sure it adds `min` too. A test should check that at progress 0 the label shows `min`, and at full progress it shows `mx`. It should also check that the starting position matches `itemsPerReview`.